The guide-flow test confirms that the page indicator follows the pager by calling a getter on the custom CirclePageIndicator view. That getter exists only so the test can read a private field. As a result, the test checks the view's bookkeeping rather than what the user sees, and it keeps a test-only accessor in the view. The test should instead prove that after the pager moves to the second page, the indicator actually shows that page as the selected dot. The accessor can then be removed from the view without losing coverage.

Right now `firstStartShowsTheGuideThenTheLogin` casts the indicator view to `CirclePageIndicator` and asserts that `getCurrentPage()` is 1 after `pager.setCurrentItem(1)` and an idle of the main looper. That only shows the field was updated. If `onDraw` ignored the field, or the view never redrew, the test would still pass. I want the assertion to rest on the drawn output, and that lets `getCurrentPage()` go from the view. The ring test in `AutoLearnActivityTest` is moving the same way, reading pixels instead of `getProgress()`.

Robolectric's default graphics draw nothing useful into a bitmap, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, a small helper can do the work. It measures and lays the view out at a fixed 200 x 40 px with exact specs, draws it into an ARGB_8888 bitmap, and samples one pixel per dot along the row at y = 20. The sample points are centred on x = 100 and spaced 40 px apart, so for n pages dot i sits at 100 - (n-1)*20 + i*40. The helper returns the index of the first sampled pixel that is not fully transparent, or -1 if none is. The page count comes from `pager.getAdapter().getCount()`, so nothing is hard-coded. Casting to `View` means the test no longer imports `CirclePageIndicator`.

This geometry is an assumption I still need to check against `CirclePageIndicator.onDraw`. It assumes the dots are centred horizontally with a 40 px pitch at this size. It also assumes an unselected dot leaves its centre pixel transparent, probably because it is drawn as a stroke or in a way that doesn't reach the centre. If unselected dots are filled, every sample will hit and the helper will always return 0. If the spacing depends on the radius or padding from attributes, the sample points will miss. A result of 0 or -1 signals one of these problems rather than passing by accident.

The test should fix that the second dot, index 1, is the one drawn filled once the pager is on page 1. The rest of the flow to the login stays as it is. I can only drop `getCurrentPage()` from the view once no other code calls it, so that still needs a search.